Several keys in the logo/launcher activity are typed inline as string literals: the intent extras for the entry point and its data, the preferences file that records which shortcuts were made, and the two shortcut flags inside it. The same names are probably used elsewhere, and a single typo would quietly break entry routing or make shortcuts appear again. These keys should be defined once in the app's shared constants. Nothing should change in behaviour: existing callers and stored preference data must keep working under the same key values.

Right now `onCreate` reads the entry with `getStringExtra("Entry")` and the data with `getByteArrayExtra("Entry_Data")`. An empty entry falls back to "Entry_Main". `createShortCut` opens the "INSTALL" preferences and checks the "shortcut_mygames" and "shortcut_ask" booleans. For each flag it commits the value before calling `AppTools.createMyGamesShortcut` or `AppTools.createShortcut`, and each step is gated by its `ContaConstants` meta-data flag. Each of these literals is part of a contract with something outside this method: the callers that build the intent, and data already written on installed devices. `ContaConstants` already holds `DISABLE_MYGAME_SHUTCUT` and `DISABLE_LOGO_SHUTCUT`, and it is the app's own constants class. So the keys belong there, as `STR_APP_ENTRY`, `STR_APP_ENTRY_DATA`, `PARAM_CONFIG`, `SHORTCUT_MYGAMES` and `SHORTCUT_ASK`. The plugin-api `Constants` class is the other candidate, but it covers plugin-framework keys and is the wrong home for these.

The constant values have to equal the old literals exactly. If `PARAM_CONFIG` differed from "INSTALL", or a shortcut key changed, existing users would lose their stored flags and get duplicate shortcuts. If the extra keys changed, intents from current senders would fall through to "Entry_Main". I still need to check whether any of these constants already exist in `ContaConstants` with different values, and add them if they are missing. I'm leaving "Entry_Main" and "source" as literals for now. The comments that mention "Entry" and "INSTALL" stay correct only while the values match.

I also need to search the project for other places that put or read these extras and preference keys, and point them at the same constants. A test should pin each new constant to its old string value. It should also check that a missing or empty entry still resolves to "Entry_Main", and that `createShortCut` makes each shortcut at most once when the flag is already set.